The HttpCallback handlers in this fragment, and in the other screens that call the Haofangtuo API, name their parameters `i` and `s`. A reader cannot tell which is the status code and which is the message. Rename them so the code says what each value is, without changing behaviour.

In this fragment, the anonymous HttpCallback passed to getHousedescList overrides onSuccess and onFailure with `int i, String s`. Neither body reads those two values. onSuccess stops the refresh and updates the tab titles from the bean's task totals. onFailure only calls stopRefresh. So here the rename to `code` and `msg` touches signatures only, and nothing else in the method needs editing. Several of the other callbacks in the app do read them, for example showToast(s), showAlert(s), and an `i == -1` check in the dialing adapter. Those uses have to follow the new names so they still compile and keep their meaning.

I am keeping this a pure rename across every callback. Since Java matches overrides by type, not by parameter name, nothing can behave differently. The helper handleSuccess methods that forward these values take the same renamed parameters. There is no logic to test. A compile, plus a quick check that the refresh still stops on failure, is enough.